Invalid cart items sometimes show the wrong background colour on their action button. A colour set for one row can bleed into other rows that share the same background drawable, and an unparsable server colour leaves the button transparent rather than grey. Each row should show its own colour, with a visible grey fallback.

Right now, when buttonColor is present, InvalidItemViewHolder parses it with a fallback of 0x999999 and calls setColor on the button's GradientDrawable directly. That fallback has no alpha byte, so a bad colour string yields a fully transparent fill, not grey. Also, drawables inflated from the same resource usually share constant state. Recolouring one without mutate() can therefore probably change every button built from that border drawable, including recycled rows that never got a colour.

I'll make the fallback 0xff999999 and call mutate() on the background before setColor, keeping the instanceof check and the reset to ack_invalid_border when no colour is given. The same two problems exist in GoodsViewHolder, CartListItemViewGoods and CartInvalidGoodsViewItem, so those get the same fix. A test should bind two rows with different colours and check that each keeps its own colour. It should also check that an unparsable colour gives opaque grey.